Service lookups in UpdateSummary address the SearchServer registry slot by a bare integer index. That index means nothing to a reader, and it silently breaks if the slot numbering changes. The lookup should name the slot it means, as the other indexing components are being updated to do. Small leftover redundant casts should go too.

Right now getSearchServer calls DSConnect.connect("SearchServer", 0), stores the result in a local, and returns it. Elsewhere the same registry is addressed with 0, 1 and 2. IndexService exports SearchServer under all three, and IndexServerImpl connects to SearchServer slot 2 to push configuration. The meaning of each number exists only in people's heads. ServiceLocator exposes OPS, DSSERVICE and CONFIG, and the sibling files map 0, 1 and 2 onto those in that order. So the lookup here should use ServiceLocator.OPS, and I need to import it. Inlining the return drops the pointless local. The exception handling stays as it is: it still logs and returns null.

In addToIndexRecovery, the explicit (String) cast on handles.elementAt(i) is redundant. That only holds if handles is declared as a typed Vector<String>, so I should check the declaration before removing the cast. Otherwise it won't compile. Behaviour shouldn't change, and the assumption OPS equals 0 is worth checking in ServiceLocator. A test should confirm that getSearchServer still reaches the object exported at the ops slot.